The download size on ContentItem is read and written through getErrorCode(), so callers that sum or display lesson sizes appear to use an error code. Expose the size under a name that says what it is, so size code reads correctly and is harder to misuse.

Today DeleteLessonFragment keeps the latest selection for onDeleteConfirmed. It sums contentItem.getErrorCode() over the selected lessons and uses 0 when the selection is null or empty. The value really is a byte total. The DAO binds it to column 16, and the view binders pass it to formatFileSize. So the misleading name is the real problem, not the arithmetic. I will switch the accessor to getTotalSize() and setTotalSize(). I am renaming rather than adding a second alias on top of errorCode, because an alias would leave both names around and the confusion would stay.

Other places read the same field and need the rename too. These are DeleteBookFragment, DownloadingFragment, CourseDownloadManager's version sums, DownloadRecordManager's copy, the delete adapters and binders, and CommonDownLoadRecordDao's bind and read. The column position stays the same, so stored data should not change. The null and empty selection case still gives 0. A test should check that the selected total equals the sum of the items' total sizes.